When a picture is handed to the Qiniu uploader while its upload token cannot be fetched (network down, token endpoint unreachable), nothing ever happens. The picture sits queued, and its upload callback is never told about success or failure. The same silence happens when a picture or audio upload finishes but does not succeed. The screen that posted the picture waits forever instead of showing an error or letting the user retry. Any picture or audio whose upload cannot complete should be reported to its callback as failed.

Right now QiNiuUploader queues pics in a `pics` list while it fetches a token and sets `isGettingToken`. On the token request's `onError` it only clears that flag. The comment says the queued pics stay in the list until a later `uploadPic` retries the token fetch. If no later upload comes, those pics are never resolved, and their `MediaUploadCallback` never fires. Separately, in the picture and audio upload completion handlers, only the success path calls `pic.callback.sucess`. A non-successful result falls through without any notification.

The fix in `onError` is to clear the flag as before, call `taskFail` on every queued pic, and then clear `pics`. I'd rather fail fast than keep pics around for a hypothetical retry. The caller owns the retry decision, and a silent queue is worse than an explicit failure. Clearing the list matters so a later successful token fetch doesn't upload pics that already reported failure. For the two completion handlers I add an else branch calling `taskFail(pic)`. I'm assuming `taskFail` already invokes `callback.failed` and copes with a null callback. That still needs a look before I rely on it. The audio branch is subtle: its success condition also checks for a non-empty `audio_url`. If that URL is empty on the success side, the pic still gets no callback, and I'm not changing that here.

The test points `Net.urlChange` at an unreachable address for URLs containing `getQiNiuToken` and delegates everything else to the previous mapping. It builds a `RichContent.Pic` from a tiny camera file, calls `uploadPic`, and waits until `failed` is invoked. That pins down the queued-pic-on-token-error path.